In the sticky-header scroll listener of SelectContactListPage, the first visible list child is held in a one-letter variable, `s`. That makes the header-swap logic in onScroll harder to read and review. The variable should get a descriptive name, with no change in behaviour.

Inside setupScrollListener, onScroll fetches `view.getChildAt(0)` into a variable named `s`. It null-checks it and reads its bottom and top. These values are compared against titleLayout's height to decide when the pinned title should be pushed up or swapped with the next row. Later the method also reads `view.getChildAt(1)` as `head`. A bare `s` next to that reads poorly, because nothing says it is the topmost visible child. I am renaming it to `firstChild` so the comparison with titleHeight explains itself.

This is a pure rename local to the anonymous listener. The null check stays, and so do the getBottom/getTop reads and every comparison. Nothing outside this method refers to the local, so no other code needs updating. No new test is warranted. Existing scroll behaviour, with the header swapping when the first child's bottom drops below the title height, should stay exactly as it is.